If the user leaves the customer characteristics list before its background load finishes, the app can crash. This happens when a progress message or the load's completion arrives after the fragment has lost its activity. Leaving the screen early should just drop the late update, without a crash.

The load runs in an AsyncTask inner to ListaCaracteristicaClienteFragment. onProgressUpdate casts getActivity() to PrincipalActivity and calls setMessage on its mProgressDialog whenever values[0] is TIPO_SINC_MSG. onPostExecute calls getActivity().runOnUiThread right away. Both callbacks run on the main thread, onPostExecute after the work ends. By then the fragment may be detached, so getActivity() returns null and the callback throws a NullPointerException. The fix is to check for a null activity at the start of each callback. In onProgressUpdate I add it to the existing condition. In onPostExecute I return early, because with no activity there is nothing to update.

I am not cancelling the task in onDestroyView or tracking it in a field. That would mean changes to the lifecycle across every list fragment. A local guard keeps the fix small, and I am applying the same pattern to the sibling list fragments. The string compare by reference stays unchanged. No gap remains: onPostExecute already runs on the main thread, so runOnUiThread runs the runnable at once, right after the check. A test should rotate the screen or go back while the load is running and confirm there is no crash.